Callers of the universal RecyclerView adapter can only update or remove a row by its index, so code that holds just the item has to find the position itself. Java callers also have to read the item list through a getter. Both should be simpler, especially from Java.

The adapter keeps its rows in an `items` ArrayList and already offers `updateItem` and `removeItem` that take a position. Any caller that holds a data object has to look up its index before it can use those methods. From Java, the list is reachable only through `getItems()`. I'm adding overloads that take a `UniversalRvData`, look it up with `items.indexOf`, and pass the position to the existing methods, so notification behaviour stays in one place. I'm also marking `items` with `@JvmField` so Java can read it as a field.

Since `indexOf` relies on `equals`, data classes with equal contents resolve to the first match. If nothing matches, `indexOf` returns -1 and I do nothing rather than throw, which a test should confirm. A test should also check that the matching row is replaced or removed and that the right notify call happens. Other Java callers of `getItems()` probably need to switch to the field, because `@JvmField` removes the getter.